On devices with a display cutout, notch-width lookups made from a dialog's own context return no width, because that context only wraps the activity and is not the activity itself. Dialog code should get the real notch width without having to record an owner activity.

Right now the AbsDialog constructor calls setOwnerActivity whenever the passed context is an Activity. That seems to be a workaround so an activity can be reached later. NotchUtils.notchWidth, however, returns 0 unless its argument is an Activity instance. A dialog's getContext() is a theme wrapper around the activity, so a call made from inside a dialog misses the cutout. I would rather fix this in one place: notchWidth walks down through ContextWrapper base contexts until it reaches an Activity or runs out of wrappers. Then any caller can pass the dialog's context, the owner-activity bookkeeping becomes unnecessary, and I can drop it along with the Activity import. A short doc comment on notchWidth should say it accepts wrapping contexts.

While I'm here I'll also remove some defensive checks. Dialog builds its window in its constructor, so the null check on getWindow() in onCreate adds nothing. The width and animation handling keeps its non-zero guards. ConfirmDialog's button handler checks listener for null. That only holds up if every construction path supplies a listener, and I still need to confirm that. A test should check that notchWidth gives the same result for an activity and for a dialog context built on it, and 0 for an application context.